IssuerQueryParams is hard to read because its constructor parameters and the locals in track use placeholder names like i, i2 and obj. Give them names that say what they hold, so the reversed argument order and the mode-to-key mapping are clear at a glance. Behaviour must not change.

The constructor takes (i, i2) and stores i2 into mode and i into value. The doc comment warns that the argument order is value first, then mode, but the names give a caller no help. In track, a local int i picks the map key: mode 0 sets it to 1, and that writes the boxed value under "issuer_id". Any other mode leaves it at 0, which writes under "issuers_quantity". A second local, obj, holds Integer.valueOf(value) in both branches. The names are the only problem. The logic is correct.

I will rename the constructor parameters to value and mode, the selector to key and obj to boxedValue. I am keeping the two-switch shape rather than collapsing it into a single conditional. That keeps this a pure rename with nothing new to review. The same kind of rename is happening in nearby classes such as DispatchRunnable and InitCallbacks. Callers pass their arguments by position, so they need no change. A test should check that mode 0 puts the value under "issuer_id" and that another mode, such as 1, puts it under "issuers_quantity".